When the stats server cannot be reached during match play, the pending game logs are thrown away. One failed send wipes the whole queue, so those events never reach the server. Logs that fail to send should stay queued and be sent again on a later round. The settings file should not be left open after it is read, and a failed client setup should at least be reported.

Right now the run loop in StatsSender sends creator.gameLogs newest first. It takes the last element, calls insertGameLog, and removes that element on success. On any exception it calls creator.gameLogs.clear() and breaks. A single timeout or outage therefore loses every event still queued. The fix is to leave the list alone on failure, print the stack trace and break. The loop already runs round after round while match play is active and the s_id matches, so the remaining logs get retried. Because removal happens only after a successful call, nothing is lost or sent twice by this path. If the constructor fails to build the SoapMatch client, sm stays null. Every send then throws, and the logs simply keep waiting instead of being dropped. For that reason I print the constructor exception rather than swallow it silently.

The constructor also opens the settings FileInputStream without ever closing it. I move it into try-with-resources, as the other settings readers in the project are doing. A test should make insertGameLog throw and then check that gameLogs keeps its size. It should also check that a later successful round empties the list.